The contact bottom sheet binding looks up its three buttons by raw integer literals. Those numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered. The lookups and the reported missing ID should refer to the generated resource constants, like other bindings do.

In IxteraContactBottomsheetBinding's bind, each AppCompatButton (button1, button2, button3) is fetched with ViewBindings.findChildViewById using a hard-coded integer. The same integer is then copied into id on the failure branch before break missingId. Each number therefore appears twice, and the pair can drift apart. A reader also cannot tell which layout view any number means. The sibling bindings (ButtonImageTextBinding, DialogActionsBinding, ActivityBuildYourBundleBinding) are being moved to R.id and R.layout references. This class should match them.

I swap each literal for its R.id constant in both places, the lookup and the id assignment, so the reported ID always matches what was searched. The control flow stays as it is. id is set only when a lookup fails, and the ConstraintLayout root cast still sits between button2 and button3. I should check that this file imports the app's R class, the way ButtonImageTextBinding and DialogActionsBinding add an import of com.jalvitec.etisalatk.R. I should also check whether inflate has a layout literal to replace. A test should bind a layout that is missing each button in turn and check that the exception message names that button's resource.